The submit-an-evaluation flow test is tied to the old evaluation list adapter. It casts the goods picker's list and the "my evaluations" list to that adapter and fires its item callback directly. The lists in the app are moving onto one shared paged list adapter, already used by the points mall and mall orders, so this test would stop compiling or no longer describe how the screens work. It should still cover the whole flow on the shared list and pick a goods the way a user would, by tapping the row.

Today SubmitActivityTest drives the whole flow: it opens the cover step, searches for "保温杯" in AddGoodsActivity and waits for one result. It then casts the RecyclerView's adapter to EvaAdapter and calls getOnItemClick().onClick on the first entry of getMList(). At the end it casts the EvaEvaFragment list to EvaAdapter to read back the title "空气炸锅测评". Both casts tie the test to EvaAdapter, and the click skips the view layer completely, so it never proves that a bound row is clickable.

The lists are now built on PageListAdapter. MallActivity creates one with an item layout, the RecyclerView, the swipe layout and a page loader, and its item-click callback takes the item, its position and a view id. So I change both casts to PageListAdapter. getMList() still works for reading the EvaEvaBean.DataBean title at the end. For the pick I don't call the new three-argument callback by hand. I use EvaluationFragmentTest.clickItem(list, 0, View.NO_ID), the helper the new mall tests use, which probably clicks the whole row when the id is View.NO_ID and a child view otherwise. That clicks the bound view, which is what a user does. This file needs an import of android.view.View for NO_ID. After this the local adapter variable in the picker step only does the cast, which at least fails fast if the picker is not on the shared adapter. I may drop it.

What should stay pinned down: after the row click, AddGoodsActivity sets a result that, fed back to the cover, puts "不锈钢保温杯 500ml" in add_text. The write step still finishes. The user's evaluation list then shows exactly one item with the submitted title. The wait on getItemCount() == 1 matters because PageListAdapter loads pages asynchronously, and clickItem probably needs the row laid out. I still need to check that EvaluationFragmentTest exposes clickItem and list publicly and that AddGoodsActivity handles the shared adapter's click.